When a feed response fails to parse, the app still opens the target page (driver standings, driver seasons, driver results, driver career, driver profile, and similar pages on other screens). The page then shows whatever the navigator held from an earlier request: stale data for another driver, or nothing. The user gets no sign that anything went wrong. What we want is this: on a parse failure the loading indicator goes away, the usual localized network error message appears, and the page does not open. Every screen that handles these feeds should behave the same way.

Each branch of the F1MenuScreen response handler builds a parser object from the DataPacket and assigns the result to a navigator field: drivers, replay, timing, dataRefresh or profile. It wraps that in a try block whose catch only prints the stack trace for a ParseException. Execution then falls through to openPage with the page type (1006, 1010, 1012, 1014, 1008) and to Screen.setLoading(false). So a failed parse opens the page against an unchanged navigator field, and the comments even describe that as the intended behaviour. That is the bug: the page shows stale data, or possibly null data if nothing was loaded before, and the user gets no feedback.

My fix is to make each catch turn off loading, show the localized "|:network_error" message with Icon.png, and return early. That is the same message the codebase already shows for network failures elsewhere. I could have set a flag and guarded openPage with it. An early return keeps each branch self-contained, and it matters that loading is cleared before returning, or the spinner would hang. I also have to rewrite the comments that currently describe the fall-through.

The same pattern is repeated in CountdownPage, StandingsScreen, StandingsScreen2, TeamStandingsPage, RaceInfoPage, RaceScheduleScreen and F1TimingScreen, so I apply the identical catch body there too. Some other handlers probably have the same shape and still need a look. The navigator field is left untouched on failure, which is fine now that the page does not open on a failed parse. A test should feed a malformed DataPacket to each branch. It should assert that openPage is not called, that loading is cleared, and that the network error message is shown. It should also confirm that a valid packet still sets the field and opens the right page type.